In the location picker, the POI search callback checks for success against a bare 1000. A reader has to know the AMap SDK's code table to understand that check. The success test should say what it means through the SDK's own named success code, and behaviour should stay exactly as it is.

Right now onPoiSearched fills the list only when resultCode equals the literal 1000, poiResult is non-null and its query is non-null. Any other outcome leaves the previous list unchanged, as the comment there says. The number itself is the AMap services success code, but nothing at the call site says so. The risk is that someone "fixes" it to 0 or another value, or copies it elsewhere without knowing where it comes from.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException. I'm not adding a local constant, because the SDK already names this value and using its name keeps us aligned with its documentation. The null checks and the placeholder row "不显示位置" at position 0 stay as they are. I should confirm that the constant in the bundled SDK version is 1000, so behaviour is unchanged. A test should check that a success code fills the list and that any other code leaves it untouched.